In the brand and user search result lists, the content count is narrowed to int before it is formatted. Counts too large for an int can wrap and show a wrong or negative number. Each list should show the real count, whatever its size.

Both SearchBrandAdapter and SearchUserAdapter pass getContentNumber() through an explicit (int) cast into FormatUtil.formatMaterialCount. The cast is there probably because the formatter takes an int while the bean's getter returns a wider type, likely long. Any value beyond the int range is silently truncated before formatting. I could clamp at each call site, but that still hides the real count and duplicates logic. Instead I want formatMaterialCount to accept the wider type and both call sites to pass the value straight through. Existing int callers still compile through widening, but every other caller needs a look. The comments above these calls still say the number is narrowed to int, so they will be outdated and need a look.

While touching related code, the casts to SelectCollectBean in CollectCustomPopup's item click listener look redundant. The list is probably already typed, so reading getId() and getName() directly is cleaner. A test should pin down that formatMaterialCount formats a value above the int maximum correctly. It should also check that small and threshold values format exactly as before.